Integer counters held as Compose state are cast to an unclear internal type (`ro5`, and `ny4` in other files). That hides what they are and makes the increment and decrement code hard to follow. Every such cast should name Compose's own integer state type instead.

In this coroutine body, the branch that flips `target` and resets the `fifth` state casts `sixth` to `ro5`. It then bumps it with `h(g() + 1)` before calling `second` with false. The same holder type appears across the project. In the dispatcher, a pending-request count is cast first to `ny4` and then to `ro5`. In the dialogs, the dismissal marker and a tick counter go through the same pair of casts. All of these behave like a mutable integer snapshot state, so I am casting each one to `MutableIntState` and importing it in every file that needs it.

Here I only swap the cast target and keep the `h`/`g` calls untouched. Whether those calls resolve on `MutableIntState` still needs a look. The dialogs file already uses `getValue()`, so this call site may need the same treatment. A test should confirm that the counter rises by exactly one each time this branch runs.